Reading an asset fully into a byte array has its own stream-copy loop in AssetUtils.readAsset, while DownloadTool already has equivalent logic it keeps to itself. I want one shared implementation, so both places behave the same and fixes land once.

Today readAsset opens the asset in a try-with-resources block, copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns a non-positive value, and returns null on IOException. DownloadTool.getBytesByInputStream does the same job with a BufferedInputStream and a ByteArrayOutputStream, but it is private. Rather than writing a third copy in a new helper class, I make that method public and have readAsset delegate to it, keeping the try-with-resources so the asset stream is still closed here and the IOException-to-null contract stays in place.

I still need to check how getBytesByInputStream handles errors: it starts with bytes set to null, so it probably catches exceptions and may return null itself, which would fold into readAsset's existing null result. I should also confirm it does not depend on the stream staying open afterwards. Tests should pin exact bytes for an asset larger than 8192 bytes, an empty asset, and null for a missing name.